The main-activity test fakes a failed first home-page load through a switch on the test backend that forces one request to fail. The tests are moving to a real stand-alone backend server that has no such failure hook. The test still needs to prove that the home tab shows the retry state when the backend is unreachable, and that tapping retry then loads the home page.

Today the test calls NjBackend.start() and sets NjBackend.failIndex = 1, so the first index request errors. The activity then shows its status view, and a click on common_status_text reloads. The other tests are switching to the BackendServer that NjBackend.start() returns, using requests(), data() and url() in place of the static request list and maps. failIndex probably goes away with that switch.

Instead of injecting a failure, I'll make the backend truly unreachable. I start the server, read its port from server.url() with java.net.URI, and stop it before building the activity. The first load then fails at the connection level, which is more honest than a fake error reply. Just before tapping retry, I call server.start(port) on that same port, because the app is probably still configured with that base URL. One edge case needs checking: the port must be free to rebind right after stopping, and start(port) must exist on BackendServer. The test should keep pinning that the status view is showing and that the list's adapter gets more than one item after the retry.